Trip times arrive as UTC timestamps ending in a literal "Z", but getDateFromStrUTC reads them in the device's default zone. Outside UTC, every trip time shifts by the local offset. getDateFromTimestampUtcStr reads them correctly, but it does so by changing the app-wide default time zone. If parsing fails, that default is never put back. Both helpers should give the true UTC instant, and neither should change the default zone, even on bad input.

TIMESTAMP_FORMAT_UTC quotes the 'Z', so Joda matches it as plain text and does not treat it as an offset. With no zone on the formatter, getDateFromStrUTC reads the fields in DateTimeZone.getDefault(). In a zone like America/Toronto, "12:00Z" becomes noon local time, which is hours off. getDateFromTimestampUtcStr gets the right answer by calling DateTimeZone.setDefault(UTC), parsing, and then restoring the saved zone. The restore is not in a finally block, so a malformed string throws from parseDateTime and the whole app is left in UTC. Swapping a global for the length of one parse could also probably affect other threads reading dates at the same time.

The clean fix is to give the formatter its own zone with withZoneUTC() in both helpers. The fields are then read as UTC and the global default is never touched. I could wrap the existing swap in try/finally, but that still mutates shared state. Reusing the formatter-zone approach is simpler.

Callers of getDateFromStrUTC may rely on getting a DateTime in the default zone for display, so I convert the parsed value with withZone(DateTimeZone.getDefault()). The instant becomes correct and the zone stays what callers probably expect. getDateFromTimestampUtcStr keeps returning a UTC-zoned value. Its null and empty checks stay as they are.

A test should set the default to a non-UTC zone such as America/Toronto. It should check that both helpers return the same millis as the instant "2015-10-01T12:00:00Z". It should also feed a bad string to getDateFromTimestampUtcStr, expect IllegalArgumentException, and confirm the default zone is unchanged afterwards. The test must restore the original zone in a finally block.